Voting on a post comment has no way to reach the server. The repository that sends post likes cannot send a comment's like and dislike changes. Comment votes should be sent remotely the same way post likes are, so reactions persist beyond the local store.

Today StatRepository's likePost builds a request lambda around service.like and wraps it in a SuspendTask. The task gets the network connectivity check and an error message, and the result is returned as a channelFlow. The comment-like coroutine already updates its local reaction and then calls postRepository.likeOrDislikePostComment. The PostRepository interface needs to declare that method, and StatRepository needs to implement it. I follow the likePost pattern rather than writing a separate suspend function, so the connectivity handling and error reporting stay the same. The request calls service.voteComment with like, dislike, the comment id and tileId, and the error message is "Error vote comment".

The like and dislike values are delta strings, each "-1", "0" or "1". I pass them through unchanged. The flow is cold, so the caller has to collect it or nothing is sent. The coroutine now calls collect(), which is the reason for that edit. I still need to confirm that voteComment exists on the service with this argument order. A test should check two things: the flow emits a single Result, and the four arguments reach voteComment in order.